The non-null parameter checks in TripRouteAction, and across the nav, chart, map and DTO serializer code, call an unclearly named helper, `u7.j_2.e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check so their purpose is obvious, with behaviour unchanged.

In TripRouteAction, the branch that builds the "trip/{bid}/{startTs}/{endTs}" route calls u7.j_2.e(bid, "bid") before concatenating. The composable branch calls it on padding. The helper's name says nothing. It is probably the runtime's non-null parameter assertion, taking the value and the parameter name. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. Keeping the same arguments should leave the failure message naming "bid" or "padding". I am not wrapping or renaming u7.j_2 locally, because that would leave a second indirection to puzzle over.

This only helps if it is done everywhere, so the other classes that use u7.j_2.e get the same replacement. That includes the serializers, StrokeStyle, RouteAction and ChartSeries. ChartSeries also calls u7.j_2.a in equals. That one still needs a look, because it is probably the equality helper, not a null check. Some call sites pass labels like "<this>" or "<unused var>" on fields. I keep those strings as they are. A test should confirm that navigating with a valid bid still produces "trip/a1/100/200" for "a1", 100 and 200, and that a null bid still throws.